The view-binding classes look up their child views through `R.ResourceIds.*` when finding them and when reporting which one is missing. The bindings should use the project's standard generated `R.id` view identifiers, so the lookups resolve correctly and the classes compile against the resource class the app actually uses.

Today `ItemListCoinV2MainMissionDailyReadAndLikeNormalBinding.bind` sets `id` to constants such as `R.ResourceIds.card_view`, `R.ResourceIds.iv_summaryImage_stamp` and `R.ResourceIds.ranking_icon`. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` when a required view is null. The problem is only the source of the constants. Android view ids belong in `R.id`, and `ResourceIds` is an unclear nested name that probably does not line up with the generated resource class. I am switching each reference to `R.id.<same name>`. The names, the lookup order and the break-on-null behaviour stay as they are. Lines that use other ids, which are not part of this change, I leave alone.

The same swap has to go through every binding that uses `R.ResourceIds`. That includes `CardSummariesHalfPadRightLayoutBinding`, `NewRowNotificationHistoriesBinding`, `CardSummariesLayoutBinding` and `CategorySummariesVideoHeaderLayoutBinding`. A few bindings still use raw integer ids such as 2131363368, and those are not part of this. Once nothing references `ResourceIds`, the project should build. A test should inflate a layout and check that `bind` succeeds. It should also check that when one required view, such as `card_view`, is removed, the missing-view error names that view's id.